The chat screens and the Bible home screen keep their Handler fields under numbered names like handler2, handler3 and handler4. These say nothing about what each one does, which makes the pull-to-load-older-messages and discussion-count code hard to follow. Give each handler a name that says what it is for.

In GroupChatActivity, handler3 is a plain Handler. It posts a ChatRefreshTask 2000 ms after the list's first visible position reaches 0, once the progress bar is shown and the load-more button is hidden. ScrollDelayClickListener reaches into the activity and posts a RefreshViewsTask on the same field. SingleChatActivity does the same job with handler4, through ChatLoadRunnable and ChatLoadMoreClickListener. Because the same purpose has a different number in each class, the names hide that the two are parallel. I'll call both loadMoreHandler. In BibleHomeActivity, handler2 is handed to RecordRequests for the discussion count, so discussNumHandler fits it.

This is a pure rename with no change in behaviour. The 2000 ms delays, the runnables and the visibility toggling all stay as they are. The chat fields are package-visible and are read from listener classes, so every outside reference has to move with them or the build breaks. Other files probably reference them too and still need a search. The real check is that the project compiles, since no behaviour changes for a test to pin down.